In CarMsgActivity, getCarMsg builds the driver-query request in a local named requestCost, even though it has nothing to do with cost. The misleading name makes the method harder to read and maintain. It should get a name that matches its purpose, with behaviour left exactly as it is.

Right now getCarMsg creates a POST string request against Constance.queryDriver. It adds order_id, u_id and token from orderId and the inherited userId and token, then queues it under WHAT with this activity as listener. The only problem is the local's name: requestCost implies a cost or fare call, so anyone reading the response handling could mix up which request is in flight. I'm renaming it to requestDriver so it matches the endpoint. I'm doing the same cleanup in other spots where names mislead, such as sftoken holding an order type and objectData being the whole response.

This is a pure rename of a method-local variable, so nothing outside getCarMsg can refer to it. The URL, the parameter keys and values, the WHAT code and the listener all stay the same. A test would only need to confirm that getCarMsg still posts those three parameters to queryDriver under WHAT.